The tests for the pickup orders screen cover accepting and refusing orders and verifying the pickup code. They do not cover choosing which days the list shows. A courier can open the time picker from the order list, choose the last seven days and confirm. The list should then be fetched again for that range, and the range should show on the screen as a "MM.dd-MM.dd" label. Nothing checks this today, so a broken date range or a stale label could ship without anyone noticing. Add a test that pins this flow down.

The C1 test class for OrderNewActivity drives the screen through a stubbed WaybillDesk, which answers "/ywtQueryOrderPage" with a page of orders. The existing tests cover accept, refuse and pickup-code verification. None of them touches the date picker. Tapping layout_order_time starts OrderTimeActivity. That picker has a tv_seven option and an ok button, and its result goes back to the order screen. The screen probably reloads with a start time and relabels order_time. None of that is guarded, so I'll add a test for it and widen the class doc to "pick the days listed".

To drive the flow, I open the order screen and wait for the first row. Then I tap the time layout and grab the started intent with AppRun.started. I open the picker with that intent, tap seven days, then ok. I hand the picker's result code and intent back with Shadows.shadowOf(screen).receiveResult, which is more faithful than calling onActivityResult by hand. I call desk.clear() just before the result is delivered, so the await sees the fresh query and not the first load. The query string comes back encoded, so I URL-decode it before matching.

Expected values should come from the app's own DateHelper, not hard-coded dates. That way the test stays correct on any day, and whatever time zone handling convertTimeToGmt00 uses is shared. "Last seven days" means an offset of -6 from today, because today counts as a day. The query must contain orderStartTime equal to convertTimeToGmt00(new Date(), -6). The label must read getOldDate(new Date(), -6, "MM.dd") followed by a hyphen and today's getStringDate in "MM.dd". One edge case is a run that crosses midnight between the tap and the assert. I accept that small risk. I'll also check whether the request should carry an end time as well, though for now I'm only asserting the start.